Endpoint URLs are written out as literal strings inside individual fragments and activities. The same endpoint appears in several places, and different screens point at different hosts. The search goods list needs to take its addresses from the app's shared endpoint definitions. That way every screen talks to one backend, and moving the backend means changing one place.

In the search goods list fragment, two calls use a hard-coded address pointing at a specific host. One is the request for the search count, which only fires when ZmNetUtils.isNetworkConnect is true. The other is the list URL returned from setUrl. The same GetGoodsList string is repeated in sibling list fragments, and the search-count call in the shop search fragment names a different host. This means screens can quietly talk to different backends. Request parameters already come from the API class through API.getParams. The natural fix is to have API own the URLs too, using API.GetSearchCountsGoods and API.GetGoodsList, rather than adding a per-fragment constant or a base-URL field in the fragment.

The parameters, the offline guard and the response handling stay as they are. Only the address string changes. Those API fields need to exist and need to resolve to the intended endpoint paths. Other fragments and activities that hard-code URLs should move over in the same pass. A test should check that setUrl returns API.GetGoodsList and that the count request targets API.GetSearchCountsGoods.